Searching markets with transliteration switched on has two problems. First, if the user changes the list mode while a filter is still running, the finished results are written into the list of the newly selected mode, so that mode can end up showing items that belong to the mode the search started in. Second, when the transliteration request fails partway, for example on a read timeout, the network connection is never released. The search should only update the list for the mode it was filtering for, and the connection should always be released, whether the request succeeds or fails.

Right now performFiltering in SearchFilter reads a mode value i2 and builds a list for modes 1/4, 2, 3 or 5. It wraps that list in FilterResults, setting only values. publishResults then reads adapter.mode a second time and uses that fresh value to choose which list to clear and refill, starting with markets2 for modes 1 and 4. Filtering runs on a worker thread, and the transliteration HTTP call can take a while because of its 1500 ms connect and read timeouts. If the mode changes in that window, a list shaped for the old mode gets poured into the new mode's list. The comment above the second read of the mode even describes this behavior.

My fix is to carry the mode with the results. FilterResults has a spare int count that nothing uses here, so each branch sets count to i2. In publishResults I compare count against the current adapter.mode and return early when they differ. I drop stale results instead of re-routing them into the old mode's list, because the newly shown mode's own load fills its list, and writing into a hidden list helps no one. The path for any other mode returns results with null values. I leave its count at the default, probably 0. Before relying on that I still need to confirm that 0 is never a valid mode, because otherwise the guard would let those results through.

There is one edge case. When the query is null or empty, publishResults calls performFiltering again on the main thread. That call also sets count, so the guard behaves the same way there. It is also worth a look whether count is read anywhere else, for example as a size, in other files.

The second fix concerns the connection. disconnect() only runs at the end of the try block, so any exception while reading skips it. I move the HttpURLConnection declaration outside the try, assign it inside, and disconnect in a finally block with a null check, since openConnection itself can throw. Disconnecting also closes the reply stream. The empty catch stays as it is, so a failure still leaves the word list empty. A test should start a filter in one mode, switch adapter.mode before publishing, and assert that the new mode's list is untouched. It should also check that a matching mode still publishes normally, and that a failing transliteration read still ends with the connection disconnected.